The provider field that supplies the onboarding showcase to RouteListFragment is named routeListProvider. That reads as if it provides a route list, not the showcase object that RouteListFragment receives. The injector should name it so that a reader can see straight away what it provides and match it to the injectRouteListShowcase member it feeds. Behaviour must not change.

Right now FragmentInjectorImpl holds a raw Provider field, routeListProvider. It is set up once in initialize as a DoubleCheck-wrapped OnboardingShowcaseProvider built from preferencesProvider. When RouteListFragment is injected, it is read, cast to OnboardingShowcase and passed to RouteListFragmentMembersInjector.injectRouteListShowcase. The name is the only problem: "routeList" suggests route data, while the value is a showcase. That is confusing beside the nearby activityComponent getters for the MBTA and Muni APIs, which really do concern routes. I'm renaming the field to routeListShowcaseProvider so it matches the injectRouteListShowcase target. I'm not renaming the injector method or the fragment member, because those are names other code relies on, and the mismatch sits only in this private field.

The field is private, so its uses are probably limited to this class. I'll still search the project for routeListProvider to be sure nothing else reads it. The construction stays the same: DoubleCheck scoping once per component, the cast, and the comments about unchecked warnings. So the showcase is still a single instance per injector. No new test is needed for a pure rename. The existing injection of RouteListFragment should still produce a non-null routeListShowcase, and the same instance should be given on repeated injections from the same component.